The generated binding class names no longer line up with their layouts. The friend list screen binds through a generic list binding, and a test uses names like DialogButtonsBinding and TabbedLayoutBinding. Bindings should be named after the layout they belong to, so it is clear which screen each one serves.

FriendListFragment holds its binding as FragmentListBinding. That type is the shared base that the friend-list implementation, FragmentFriendListBindingImpl, extends. It carries the recycler, the swipe-refresh view and a FriendsViewModel, so it is specific to the friends screen in everything but its name. The profile header, sign-in, friends tabs and search list bindings have the same mismatch. The fix is a rename, not a split. The binding base and its fields, recyclerView and swipeRefresh, stay the same, and only the type names change so each follows its layout name.

In this fragment I swap the import and the lateinit binding field to FragmentFriendListBinding. The binding's inflate or bind call probably needs a look too, along with any other fragment still pointing at FragmentListBinding. The Impl has to extend the renamed base. FriendsJobTest needs its imports and casts updated. That test should still pull to refresh on swipeRefresh and read the list, which checks that the renamed binding resolves for FriendListFragment.